The edit-booking presenter picks its threads through opaque references, `vc.a_2.b` and `bc.a_2.a()`. A reader cannot tell from them where work runs or where results are delivered. This makes the presenter hard to review and maintain. It also makes it hard to confirm that view updates happen on the Android main thread and that repository calls stay off it. Every reactive chain in the presenter should name its schedulers explicitly: background I/O for the work and the main thread for delivery. Threading behaviour must not change, so booking, extending, ending, cancelling, room lookup, floor loading and image loading all work as before.

In `AndroidViewEditBookingPresenter`, most Rx chains that do repository or network work end with the same two calls. One is `.subscribeOn(vc.a_2.b)` and the other is `.observeOn(bc.a_2.a())`. This holds for the room lookup, saving a booking, extending and ending a booking, cancelling, loading room info, booking events and free rooms. A few chains only observe. The initial edit load runs through three `PresenterFunction` flatMaps and then observes. The floor load maps, delays 400 ms and then observes. The start-booking path builds a `CompletableObserveOn` from `view.startBooking(booking).l(vc.a_2.b)` and a scheduler from `bc.a_2.a()`. The image load uses `.o(...)` and `.j(...)` in the same positions. What these names resolve to is unclear from the names alone.

From how they are used, `vc.a_2.b` is probably the I/O scheduler, since it always sits in the subscribe-on slot. `bc.a_2.a()` is probably the Android main-thread scheduler, since it always precedes consumers that touch the view. Before I swap them, I still need to confirm both in the project. If either is actually a computation or single-thread scheduler, a blind swap would quietly change behaviour. The swap only holds if they are the I/O and main-thread schedulers.

My plan is to replace each occurrence with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will use fully qualified names so the file's imports don't have to change. Other parts of the codebase are already moving from unclear helpers to named standard calls. Examples are `flatMapSingle` in place of a `c_2(...)` wrapper, and `ViewPager2.OnPageChangeCallback` with `onPageSelected`. This change matches that direction. I also want to check that these package names resolve against the Rx artifacts the chains are built on. Elsewhere the code imports from `io.reactivex.rxjava3`, so I need to confirm the scheduler types are compatible.

I will keep the structure of each chain exactly as it is. The initial load and the floor load get no new `subscribeOn`. The floor load keeps `delay(400, TimeUnit.MILLISECONDS, true)` ahead of `observeOn`. The start-booking path still goes through `CompletableObserveOn`. In that path, the one call I can read with confidence is `.l(vc.a_2.b)`, which I'll write as `subscribeOn` because it takes the subscribe-on scheduler. In the image chain I will change only the arguments to `.o` and `.j`. Whether those methods are exactly `subscribeOn` and `observeOn` still needs a look, so I'll leave those calls alone rather than guess. Consumers, indices passed to `PresenterConsumer`, and the subscription trackers all stay untouched.

There are edge cases to keep in mind. The standard factories route through the Rx plugin hooks. Any code that overrides schedulers, for example in tests, will therefore affect these chains. I should check whether the old references behaved the same way, because tests that relied on some other override mechanism would need updating. The cancel path depends on `actionSubscription` to drop repeated requests while one is in flight. The booking-events subscription relies on values captured when its callback ran. Neither of these depends on which scheduler object is used, so both should behave as before.

For tests, I would install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Then I would drive each presenter action and assert that the expected view methods are called: `showProgress`, `showRooms`, and the success and error consumers. A test with a `TestScheduler` for the main thread should show that view callbacks happen only after that scheduler is triggered. That pins down delivery on the main scheduler. A similar check on the I/O hook would confirm that repository work is subscribed off the main thread in the chains that have `subscribeOn`. The floor-load test should still advance past the 400 ms delay before results arrive.